The app-upgrade callback still logs through the generic `Log` helper and builds its Upgrade button through `ButtonFactory`, both of which the rest of the UI code is moving away from. It should use the UI logging facility and the current button-building path, with the same dialog behaviour.

In `AppUpgradeCallback`, when `CallUtils.hasActiveCall()` is true, the code logs with `Log.debug` under the tag "AppUpgradeManager" and method "shouldShowOptionalDialog", noting that the notification is scheduled and not shown. Other UI code reports through `UiLog`, for example `UiLog.warn` and `UiLog.reportAssertException`, so I want this debug line there too. The tag, method name and message text stay exactly as they are.

The positive button is built with `ButtonFactory.create(message, "value", "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE")`. Another file is dropping its `ButtonFactory` import, which suggests that path is going away. I plan to build the button from the action id alone with a content builder, then set `text` to the upgrade string and `extras` to `urlExtras` as now. Dropping the `message` argument and the literal "value" is what I most need to check: the resulting `WmcDialogAction` must still carry the upgrade URL and dispatch the POSITIVE action. A test should check that the upgrade dialog's positive button has that action id, the upgrade text and the URL extras. It should also check that during an active call nothing is shown and the dialog-shown flag stays false.